Activity request codes are bare integer literals (42, 45, 46, 65, 66, 67, 70) that are repeated across several task, photo and encyclopedia screens. Each start call has to match its onActivityResult check by hand, and comments warn about this. A mismatch or collision silently drops a result. I want one shared, named set of request codes used everywhere, so the values cannot drift apart.

In AddTasksToDiaryActivity, openTaskDetailsView starts TaskDetailsActivity with the literal 66, and onActivityResult compares requestCode against 66 before it parses the result. Anything else goes to the base class. A comment exists only to remind readers that the two numbers must match. The same value 66 also appears in AllPlantTasksActivity and TaskListActivity. AllPlantTasksActivity checks 65 for the add-to-diary result, so the codes are shared between screens implicitly. A per-activity private constant would remove the duplication inside one file, but it would still leave each screen free to pick a number that collides with another's. One shared class under the base UI package, referenced by name, fixes that and makes the existing comments redundant.

Here I only swap both uses of 66 for the shared task-details constant and drop the reminder comment. The branch logic stays the same: a null parse result is still ignored and other codes still fall through to super. The shared constant must keep the value 66. Probably other code still compares against the raw number, and that code needs a look. The other activities get the same treatment for 42, 45, 46, 65, 67 and 70. A test should check that a details result sent back with the shared code still reaches presenter.onTaskAddStateChanged.